The framework item rows in the settings cards choose between a short and a long tag text based on whether the layout is compact. They should instead follow the display language: Chinese text (for example 内置) for Chinese UI and English text (for example Built-in) otherwise. This keeps the tags consistent with the rest of the screen.

Right now the lambda that renders the item's tag text picks `this.$labels.shortText` when `this.$item.compact` is true and `longText` otherwise. That treats the two fields as short and long variants. In `CommandSource` they are really a Chinese tag and an English tag, such as 内置 and Built-in, or 自定义 and Custom. So a compact row shows Chinese text whatever the user's language is. I will key the choice on `this.$item.isChinese` instead.

I'm not renaming `shortText` and `longText` to per-language names the way `ApiProvider` uses `nameZh` and `nameEn`. That would ripple through every other user of those fields, which I'd still need to check. The colour and padding stay as they are. What I still need to check is that the item type actually has `isChinese`, and where it gets set from the language setting. A test should pin down that a Chinese item renders 内置 and an English item renders Built-in, in both compact and non-compact layouts.